The shared application class builds its OkHttp client with an interceptor, and starts the Mobile Ads SDK with a completion callback. Both are opaque `$$ExternalSyntheticLambda` classes whose names say nothing about what they do, and the code that calls them is hard to read. I want both behaviours written out as clear, documented classes inside the application class.

Nothing should change at runtime. Every request from the shared client must still carry the built user agent, replacing any existing User-Agent header. Ads initialization must still not block on its callback.

Today the lazily created OkHttpClient in WallabyCommonApplication is built with `new WallabyCommonApplication$$ExternalSyntheticLambda0(userAgent)` as its interceptor. The user agent string is assembled just before that, partly from Build.ID. A dispatcher case elsewhere calls MobileAds.initialize with `new WallabyCommonApplication$$ExternalSyntheticLambda1()`. These names are unclear, and what they do can't be seen where they are used. I'll give each one a named, public static final nested class with a short doc comment, so readers and tests can refer to them directly.

The interceptor holds the user agent in a final field. It proceeds with a rebuilt request that sets "User-Agent" using `header()`, not `addHeader()`. `header()` replaces any existing value, so each request ends up with exactly one User-Agent. I think that is the intended behaviour, and the doc comment should say so. The ads listener implements OnInitializationCompleteListener with an empty onInitializationComplete, because ads load on their own once the SDK is ready. I'm making both static nested classes rather than inline lambdas so they have readable names and can be built in isolation. That needs imports for Interceptor, Response, IOException, InitializationStatus and OnInitializationCompleteListener.

The dispatcher case that starts Mobile Ads has to switch to the new listener class, or it will no longer compile. I still need to search the project for any other uses of either old class before removing them. A test should check that a request with no User-Agent comes out with the configured value. It should also check that a request that already has one, possibly with several values, comes out with only the configured value. A minimal check should confirm that the listener accepts a completion status without throwing.